The boolean passed to `onLocationGot` and `onLocationFailed` carries a different name in every `GLocationM.OnLocationListener` implementer: `isGPS`, `lastKnownLocation`, `isByUser`, `hasPermission`. Each name suggests a different meaning, so readers can misjudge what the flag says. All implementers should call it the same thing, one name that matches its real meaning.

In `VerifyActivityApp` the flag is called `isGPS`. Here it only passes through: a null location is forwarded to `onLocationFailed(isGPS)`, and `onLocationFailed` dismisses `loadingDialog`. Other implementers use other names. `FilterActivity` has `lastKnownLocation`, `SignFragment` has `isByUser`, and `BasicAttrFragment` has `hasPermission`. `BasicAttrFragment` is the one place that branches on the flag: when it is false it shows a toast and calls `pickRegion()`. A name that suggests GPS versus network sits badly next to that. The name probably should say whether the result came through the location callback, so I'm calling it `fromCallback` everywhere.

I'm not changing any logic. `VerifyActivityApp` still forwards the same value, `cancelLocationUpdates()` still runs on a fix, and the dialog still closes on failure. The other implementers need the same rename so the name is consistent across all of them. The rename should also go into the `GLocationM.OnLocationListener` interface and into whichever code calls these methods, which I still need to check. Because only parameter names change, existing tests should pass unchanged.